TimeClockView still toggles view visibility by passing each view into free-standing show(...) and hide(...) helper calls. The rest of the codebase is moving to a receiver-style form, where the view is the subject of the call. That makes this file inconsistent and harder to scan, and it may also keep an older helper API in use that we want to retire. I want the view's visibility handling in the clocked-in, clocked-out, on-break and break-button paths to read in the receiver style. Every state transition must show and hide exactly the same views as it does now.

Right now the view-state methods in TimeClockView all call show(view) and hide(view) with a binding reference as the argument. This happens in showClockedInState, showClockedOutState, showOnBreakState and updateBreakButton. The views affected are groupClockedIn, tvOffTheClockLabel, tvJobsite and btnTakeOrEndBreak. Nothing is functionally broken. The issue is style and API surface: these free helpers sit alongside the extension-based show()/hide() used elsewhere, and keeping both forms makes it unclear which one is canonical.

I'm converting each call to binding.x.show() or binding.x.hide() and leaving its position unchanged. Order matters because several paths touch the same view in sequence. updateBreakButton shows btnTakeOrEndBreak and then may call showOnBreakState, which hides it again when isAutoEndBreak() is true. tvJobsite is shown in showClockedInState and hidden again in showOnBreakState. Keeping the statement order exactly as it is preserves these overrides. I could have written a local helper or a small visibility-setting function that takes a list of views, but that would add an abstraction for a few one-liners. It would also make the intentional reordering between methods harder to follow. A one-to-one swap is the least risky option.

The main thing to check is that the receiver-style extensions mean what the old helpers meant. If the old hide set GONE and the extension sets INVISIBLE, or the reverse, the layout would shift. This matters most for groupClockedIn, which is probably a ConstraintLayout Group, and for tvJobsite. I also need to check that the right extension gets imported and that the old free-function imports are removed. If nothing else uses the old helpers, they are probably meant to go, but other files have to be checked before deleting them.

Tests should pin visible behaviour, not the call form. Clocked-in should show the group, hide the off-the-clock label and show the jobsite. Clocked-out should do the reverse and hide the break button. Auto-end break should hide the break button and the jobsite. A manual break should keep the break button visible. Each of these should assert the exact visibility constant, so that a GONE/INVISIBLE mismatch would fail the test.